The like test's follow-up taps on the heart can land too soon after the previous one. The app's double-tap guard then probably swallows them, so the test fails intermittently. Each retap should arrive like a real finger's next tap, after the guard window.

After the first like, the test calls AppHost.idleFor(1000), posts Bob's cancel_like, taps praise and waits up to 10000 ms for the count to read "2". Later it idles again, stops the server and taps once more. The comment does not speak of a double-tap guard. I suspect idleFor only waits for the app to go quiet and does not make sure enough real wall-clock time has passed for that guard. In that case a tap can still count as a repeat and be dropped, and the wait for "2" or for the button to be re-enabled times out. That still needs a check.

I'll put a real Thread.sleep(200) before each retap. That is a finger-like gap and presumably past the guard. Before the first retap the sleep replaces the idle. Before the server-stop tap I keep the idle and add the sleep, so the failed-request case still starts from a settled app. The test should pin down that each retap after a pause is counted, both after a success and after a failed request.